Some parameter names in our Kotlin extension helpers are hard to read or misspelled. The overridden ClickableSpan.onClick and View.OnFocusChangeListener.onFocusChange callbacks use the placeholder name p0. Double.isAround spells its tolerance parameter as "tolerantion", and in another file its first argument is called value1. Please rename these parameters so they are spelled correctly and say what they hold, and keep isAround consistent across both files. Nothing should behave differently. This is a readability and consistency cleanup, and the misspelling shows up in named-argument calls and IDE hints.

In this file the click helpers spanClickableHint, spanClickableText and lookClickable each create an anonymous ClickableSpan whose onClick override takes a View named p0. That argument is ignored and the method only forwards to the lambda passed in. addLostFocusListener and addEighthsPicker set up an OnFocusChangeListener whose onFocusChange takes a nullable View also named p0, and they act only on hasFocus. Double.isAround takes value, tolerantion and points. When the tolerance is present it checks whether coerceIn between value*(1 - tolerance) and value*(1 + tolerance) leaves the receiver unchanged. Otherwise it uses absolute points, and it passes anything when both are null. Another file has its own isAround that uses value1 and tolerantion, and its doc comment repeats those names.

The fix is a pure rename. For the callbacks I'll use widget for the ClickableSpan parameter and view for the focus listener. In Kotlin, overriding with a different parameter name only draws a warning, which probably explains the p0 names. Choosing meaningful names also matches what Kotlin expects for overrides. In isAround, tolerantion becomes tolerance everywhere it appears: the signature, the null check, and both bounds of coerceIn. I'm keeping the when-based structure in this file and the let-based structure in the other. Merging the two copies into one would be a larger change than this cleanup needs.

Renaming a function parameter changes its name for named-argument calls. Any call site that writes tolerantion = ... or value1 = ... would stop compiling, so I still need to search the project for those and update them. The other file's isAround gets the same rename, value1 to value and tolerantion to tolerance, and its doc comment is updated to match. The comments in this file already use "tolerance" in prose, so they stay as they are. The behaviour of isAround must not change: tolerance still takes precedence over points, the bounds stay inclusive through coerceIn, and two nulls still return true.

A test should fix the isAround results before and after the rename. Value 100 with tolerance 0.1 should accept 90 and 110 and reject values just outside them. Points 5 around 100 should accept 95..105. When both are given, tolerance should win. Both null should return true. The test should use named arguments so it also confirms the new parameter names compile.